Two problems on the proprietor portfolio screens. When a user leaves the proprietor summary screen and comes back, it seems to fetch its counts again. That probably duplicates or resets the application list, and it may lose the mail subject the user has just typed. The subject and the loaded list should both survive a round trip. Separately, comparing a similar mark with a base mark that has no certificate date does not reliably show both images. Both images should appear and open, and the image viewer should close. These flows need to be covered by UI-level tests.

The proprietor portfolio tests only exercise view models today. They build a `SummaryViewModel` or `SummaryApplicationDetailViewModel` by hand, fire events, and poll state with `settle`. That catches logic inside the view models. It cannot catch anything the composables do on their own, such as kicking off a load from an effect when they enter composition, or deciding what to render from fields that may be null. Both reported problems probably sit in that layer, so view-model-only tests cannot pin them down.

For the summary screen, my guess is that `SummaryScreen` triggers `getCounts` (or something like it) from an effect keyed so that it runs again every time the screen re-enters composition. On return, the list gets a second load, and the typed subject may be reset by the same path. The screen fix is to run the initial load only once per view model, and to leave `subject` alone when it already holds a value. The test has to reproduce the round trip. I wrap `SummaryScreen` in a `mutableStateOf` flag and toggle it off and back on. The view model stays the same instance, as it would under navigation. I first type a subject through `GenericListEvent.SubjectEntered` and, before toggling, assert that `vm.subject` holds it. Then I wait a fixed window of about 1500 ms via `settle` so a stray reload has time to land, and check that `applications.size` is still 7 for proprietor 2. A plain idle wait would pass too early if the extra fetch is asynchronous.

For the comparison screen, the similar mark 5360777 is compared against 4012345, which has no certificate date. I suspect `SimilarApplicationDetailScreen` ties the base mark's image section to that date, or formats it in a way that breaks when it is null, so only one "View Image" shows up. The fix belongs in the screen and should render both image entries whatever the date. The test asserts that "Comparative Status" exists and that exactly two "View Image" nodes exist. It then scrolls to and clicks the first one, presses the node described as "Close", and checks that the viewer is gone.

To run composables under Robolectric I need `createComposeRule`. Its host `ComponentActivity` is not declared in the app's manifest, so launching it fails unless Robolectric's package manager knows about it. I could add a debug or test manifest entry, but that touches build configuration for one test class. Instead I register the activity with `shadowOf(app.packageManager).addActivityIfNotPresent` inside an `ExternalResource` rule. Rule ordering matters here: the registration rule takes order 0 and the compose rule order 1, so the activity is known before the compose rule tries to launch it. The existing `ServerRule` keeps its current declaration.

The summary view model is now constructed in several tests with the same long argument list: the years-count use case, the repository, user preference, profile repository, mail, and saved state. I am adding a `summary(propId)` helper and replacing those constructions with it, so the new test does not add yet another copy. Behaviour of the existing tests stays the same because the arguments are identical.

Edge cases to keep in mind: `settle` presumably drives the main looper, and compose needs `waitForIdle` after state flips to recompose. The scroll before the click matters because the second section may sit off screen. Asserting exactly two image entries guards against both the missing-image bug and accidental duplication.